The update check in UpdateChecker is hard to follow. Its locals are named value and value2, so a reader cannot tell which holds the remote latest version and which holds the "novelCheckUpdate" switch. The dialog locals update_message and ok_click use snake_case, unlike the camelCase used elsewhere. I want these locals to have descriptive camelCase names that say what they hold. Behaviour must stay exactly the same: the same remote keys, the same comparison against "1.526", and the same dialog and dismiss handling.

Right now the check reads "noverlVersion" into value and "novelCheckUpdate" into value2, and logs both next to "1.526". The dialog only appears when value2 equals "true" exactly and value differs from "1.526". That is a plain string inequality, so a remote version that is lower also triggers the dialog. The code itself is fine. The problem is that value and value2 give no hint of their meaning, so readers end up relying on the comments. I'll rename them to latestVersion and checkUpdate. I'll also bring update_message and ok_click into camelCase as updateMessage and okClick, which matches what I'm doing with names in ChapterLoader and the listeners.

This is a rename only. The "noverlVersion" key keeps its misspelling because it is a remote config key. Correcting it would stop the lookup from matching whatever is stored remotely. I'm also leaving the hardcoded "1.526" and the empty OK handler untouched, along with the dismiss listener that opens the store page. Changing how the comparison or the dismissal works is a separate decision from naming.

Because the names are all method locals, nothing outside this method should need updating. I still need to confirm that every use of each name changes together: the log line, both conditions, params.f and params.h. A test should pin down that the dialog appears only when the check flag is "true" and the remote version differs from "1.526". It should also check that the logged string keeps the order "1.526 / checkUpdate / latestVersion".